When the UDP server's socket fails to bind or open, the receive loop retries immediately. It spins in a tight loop, printing stack traces and burning CPU until stopped. I want it to back off between failed attempts while still stopping promptly, and to behave correctly when the stop flag is set from another thread.

Right now the receive loop in the wait thread catches any exception, prints the stack trace and closes `datagramSocket` in the finally block. Then it loops straight back around. If creating or binding the socket keeps failing, for example because the port is taken, nothing slows the retry. The thread hammers the CPU and floods the log. Also, `isServerStop` is a plain boolean written from another thread, so the loop may never see the stop request. I am making it volatile.

In the catch I want a pause of one second only when the server is not being stopped and the socket is null or not bound. A normal receive error on a bound socket, or a close during shutdown, then still goes round without delay. I copy `datagramSocket` into a local before checking and before closing, so another thread swapping the field cannot null it between the check and the use. An interrupt during the sleep restores the flag and breaks out of the loop. A test should take a port that is already in use, check that retries come about a second apart, and check that stopping the server ends the thread promptly.